The seal administration servlet cannot be built or run on current JDKs: it depends on an internal JDK Base64 encoder class that newer JDKs no longer provide. The seal list page needs each seal's image embedded as a data URI in its hidden input, and that value should hold the image bytes as plain Base64. Separately, the page breaks or shows the wrong text when the error message contains a dollar sign or backslash. The page should show such messages word for word. Both problems block running the admin page under the embedded-server tests.

AdminSeal builds the seal table by hand in a StringBuilder. For every Seal in the query result it writes a hidden input whose value is "data:image/jpg;base64," followed by the seal image bytes, which are encoded with new BASE64Encoder().encode(...), imported from sun.misc. The same row-building code appears twice, once near the top of the handler and once further down, so both places need the same fix. The finished table is then placed into an HTML template through a chain of String.replaceFirst calls, one per placeholder such as "<%=errMsg %>".

sun.misc.BASE64Encoder is an internal JDK class. It is gone from the JDK releases the embedded-Jetty tests need, since they use java.net.http.HttpClient, so the class does not compile there. The standard replacement is java.util.Base64. Base64.getEncoder().encodeToString(byte[]) gives a single-line String with no line breaks, and that is the right form for a data URI inside an attribute value. As far as I know the old encoder wrapped its output into lines, so a test that decodes the hidden value should now get the original bytes back with no whitespace to strip. I am switching the import to java.util.Base64 rather than copying an encoder into the project, because the standard API does exactly this job. getSealImage() can return null for a row without an image, and encodeToString would then throw. That needs a look, but the new SealManager reads SealImage straight from the column, and uploads always carry a file.

The second problem is replaceFirst. It treats its replacement argument as a regex replacement string, so a "$" followed by a digit refers to a group, and a lone "\" or a "$" with no group after it makes it throw. errMsg can carry exception text or user input. Wrapping it in java.util.regex.Matcher.quoteReplacement makes the replacement literal, and it is the smallest change that keeps the existing template mechanism. Rewriting the templating as a whole would be a bigger change than this task calls for. The later replacements for sealType and sealName use the same unquoted pattern, so they still need a look too.

Nothing else in this servlet should move. The table markup, the placeholder names and the order of the replacements all stay as they are. Seal exposes getID, getSealName, getSealImage, getSealType, getDeptName and getStatus, and the row code calls exactly these, so the rows compile against it unchanged.

A test should sign in, upload a seal with known bytes, such as a small PNG byte array, and load the list page. It should find the ipt_sealImgCode_ input for the new ID, strip the data-URI prefix, Base64-decode the rest, and assert the result equals the uploaded bytes. A second test should bring about an error message containing "$" and "\" and check that the rendered page shows it verbatim instead of failing.